The widget-visibility setters on MapOverlayViewGroup (logo, scale, zoom, compass, traffic, rotate, tilt, location, indoor) all take a parameter called `b`. That tells a reader nothing and makes the "enqueue if the view isn't ready, otherwise apply" logic harder to follow. The `showInfoWindow` error handler also ends with a `return;` that does nothing. The group-view code in the two city-list adapters has the same issue with a local called `convertView0`. The class should read clearly. Names should say what the values mean, and dead statements should go. Runtime behaviour must stay exactly as it is.

Each of these setters in MapOverlayViewGroup follows the same shape. If the target child view is still null, the Boolean goes to `pendingActionQueue.enqueue(this, b)` so it can be applied later. Otherwise it goes straight to the view, through calls like `setCompassShown`, `setVisibility(b ? VISIBLE : GONE)`, `setScaleVisible`, `setShown`, `showSelect` and `setControllerVisible`. For scale, traffic and indoor it drives a conditional branch instead. The single-letter name `b` hides that this value is an on/off flag. Callers reading the overrides of MapWidget have to infer it from the method name every time.

The fix is a pure rename of `b` to `enabled` in every one of these overrides. I considered names tied to each method, such as `logoEnabled` or `compassEnabled`. I'm not using them, for three reasons. The methods already carry that meaning in their names. A uniform name keeps the nine setters visibly parallel. And some setters push the value into a view whose name doesn't match the setter, so a per-setter name could read as a claim about which widget is affected. That pairing of setters to views looks odd in several places, for example `setLogoEnabled` driving `compassView` and `setCompassEnabled` driving `scaleView`. I'm deliberately not changing any of it here. A rename that alters which view responds would no longer be a no-op, and that pairing deserves its own look.

In `showInfoWindow`, the catch block logs via `ErrorLogger.logError`, prints the stack trace, then hits `return;` as the last statement before the method ends. Removing it changes nothing, because control leaves the method either way. I'll keep the logging and `printStackTrace` untouched.

Edge cases are about making sure nothing shifts. The parameters stay boxed `Boolean`. Expressions like `else if (enabled)` and `enabled ? VISIBLE : GONE` unbox exactly as before, so a null argument behaves the same as it does now. The pending-queue path receives the same object. I'm leaving the redundant `this.logoView != null &&` and `this.indoorSwitchView != null &&` guards in `setTrafficEnabled` and `setIndoorEnabled` as they are. Dropping them is harmless but widens the edit beyond naming. The `@Override` annotations and `final` modifiers stay. Java parameter names aren't part of the signature, so the MapWidget interface and any implementers or callers need no change. Whether the interface declaration itself should use the same name is worth a separate check for consistency.

The same cleanup applies to `getGroupView` in ProvinceCityAdapter and DownloadedCityAdapter. There, `convertView0` is the view that is either recycled from `convertView` or freshly inflated through `ResourceUtil.inflate`. It then has its title and arrow filled in and is returned. Calling it `groupView` says what it is. The recycle-or-inflate logic, the `findViewById` lookups, the cast to RelativeLayout and the returned object all stay identical.

No behaviour changes, so a test should pin down equivalence rather than anything new. Setting each flag before the child views exist should still enqueue the value. Setting it afterward should still produce the same visibility or mode change on the same view as today. `getGroupView` should still return the passed-in `convertView` when one is given, and inflate otherwise. If existing tests cover these paths, they should pass unchanged. A compile of the project is the main confirmation that the rename is complete within each method body.